The color state list inflation code compares parser event types against bare integers (1, 2, 3) and uses -65281 as the fallback item color. Comments have to explain what each number means. It also leaves behind a block that computes a local stateSpecLength when listSize is nonzero and then never uses it. Readers have to decode magic numbers and puzzle over dead code. The code should read plainly, using the parser's named event types and a named default color. The dead block should go. Behavior must stay exactly as it is.

Today the document-start loop skips events until it sees type 2 or type 1. It throws "No start tag found" on 1 and otherwise hands off to the inflating overload. The item loop stops on 1, stops on 3 when the depth is below innerDepth, and treats 2 at depth at most innerDepth with name "item" as an entry. Each item's color defaults to -65281 through typedArray.getColor. These are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG values and Color.MAGENTA's value, so comments currently carry the meaning. I'll switch to the named constants and trim the comments down to the intent that is still useful, such as "an end tag shallower than the items means the selector has closed." Then the numbers no longer need a gloss.

There is also an if (listSize != 0) block that only assigns trimmedStateSpec.length to a local and discards it. It has no side effects, so deleting it changes nothing. The alternative of keeping the integers and enriching the comments is weaker: a comment can drift from the value, while a constant is checked by the compiler. Since the constants have identical values, control flow, the depth checks, and the fallback color are unchanged. I need to confirm that XmlPullParser and android.graphics.Color are imported in this file. If they aren't, I'll add the imports, which is the only other edit needed.

Edge cases stay as they are. A document with no tags still throws. A selector that closes early still ends the loop. An item with no color still resolves to magenta, adjusted by alphaMod through a(baseColor, alphaMod). A test should pin that: inflate a selector whose item lacks android:color and expect 0xFFFF00FF. Other tests should inflate an empty document and expect XmlPullParserException, and inflate a multi-item selector and check that the states and colors come out in order.